When the task filter container screen is recreated, for example after rotation or after the process is restored, the filter page gets added to the container a second time. The screen then shows stacked or duplicate filter pages, and the user's in-progress filter state can end up on a copy that isn't visible. The container should reuse the filter page that already exists and show exactly one.

Right now, the setup code builds mTaskFilterFragment through Bundler.taskFilterFragment whenever the field is null. It then always adds that fragment to R.id.fl_container with the child fragment manager, without a tag. After recreation, the child FragmentManager restores the old TaskFilterFragment by itself, but the field in the new container instance is null. So a second fragment gets built and added on top of the restored one. The same unconditional add would also throw if this code ran again while the field still held an added fragment.

My fix is to give the root page a fixed tag. When the field is null, I look the fragment up by that tag first. If I find it, I reconnect it through setTaskFilterContainerView(this), because the restored instance is probably still pointing at the old container. I only build a new one if the lookup finds nothing. I also guard the transaction with isAdded() so the add happens at most once. I'm using the tag rather than checking savedInstanceState because the tag also covers reuse within the same instance. The root page still stays off the back stack. A test should recreate the container, then check that fl_container has exactly one TaskFilterFragment and that this fragment's container callback points to the new container.